Opening a game's FUT player database through the manager only works if some earlier code has already handed the manager an application context. If nothing has, the helper for the requested game cannot be built, even though the caller passed a perfectly usable context in the same call. The first request for a game's helper should be enough on its own. It should not depend on a separate setup step elsewhere in the app. The manager should also use the project's current names for game versions, database file names and database creation, so it stays consistent with the rest of the code.

Today `getHelper` loops over attempts. On each attempt it logs the context, game and attempt number, sets `currentGame` to the game id, and calls `openHelper(context, gameId, i)`. `openHelper` builds helpers with the stored `appContext`, not the context passed in. Nothing on this path ever fills `appContext`, so everything depends on some other code having called `setContext` first. When that has not happened, the open fails even though a context was right there. The fix is to have the first caller supply it. Inside the loop, before `currentGame` is updated and before `openHelper` runs, I call `setContext(context.getApplicationContext())`, but only when `appContext` is still null and the passed context is not null.

I store the application context rather than the caller's own context. The manager is static and keeps the context for the life of the process, so holding an Activity there would keep that Activity alive after it closes. I only fill `appContext` when it is empty, so a context set earlier is never overwritten. A null context is skipped rather than dereferenced. Placing the check inside the loop costs little: once the first attempt has set the value, the guard stops it from running again.

The other edits follow project-wide renames. `GameIds.GAME_IDS` becomes `GameVersions.VERSIONS`, both in the static block and in `closeAll`. `DatabaseNames.getDatabaseName` becomes `DatabaseFileNames.fileName`. `createDatabase2` becomes `createDatabase`, including in the comments about `initializedGames` and the retry behaviour. I still need to check that `fileName` produces the same file name the old helper did, otherwise `deleteDatabase` would target a different file. I also need to check that every other caller of `createDatabase2` is renamed. Tests should cover four cases. First, when `appContext` is null and the caller passes an Activity-like context, the stored value is its application context. Second, a later call with a different context leaves the stored value unchanged. Third, a null context leaves `appContext` null without throwing. Fourth, `deleteDatabase` removes the same file that opening creates.